In the send dialog, the mapping between the panel's file filter modes and the file filter dialog's modes relies on hard-coded 1 and 2. This is fragile and unclear. The mapping should refer to the filter dialog's own named mode values, so the two stay in sync.

Right now convertMode returns the literal 2 when the panel mode is FILE_FILTER_MODE_EXCLUDE_ALL and 1 otherwise. deconvertMode does the reverse by checking the incoming value against 2. The mapping is only correct if JFileFilterDialog happens to use exactly those numbers for exclude-all and include-all. If that dialog's values ever change, both methods go wrong silently. I'm going to swap the literals for JFileFilterDialog.MODE_EXCLUDE_ALL and JFileFilterDialog.MODE_INCLUDE_ALL. I still have to confirm that those constants exist and currently equal 2 and 1, so that behaviour stays the same.

I'm leaving the two-way structure alone, including the fallback to include-all for any unrecognised value. That keeps this a pure readability and coupling fix, not a behaviour change. A test should round-trip both panel modes through convertMode and then deconvertMode and check that each comes back unchanged. It should also check that an unknown dialog mode deconverts to FILE_FILTER_MODE_INCLUDE_ALL.